Every main screen that implements the main view contract has to write out each callback, including ones it never uses. The old main screen shows no patch fixing, device registration, subscription switch, global pop-ups, data-center list, pre-plan popup, layout list or progress dialog, so it would need a pile of empty stubs just to compile. Its retry dialog also takes no title or message. I want a main screen to implement only the callbacks it actually handles, with unused results quietly ignored, and without changing behaviour for screens that already implement everything.

Today `IMainView` declares all of its callbacks as abstract: `registerDeviceForStationID`, `queryAndFixPatch`, `isOpenProductSubscribe`, `showDialog`, `handleGlobalPopUp`, `getDataCenterList`, `showRetryQueryStationInfoDialog(boolean, String)`, `showPrePlanPopup`, `getLayoutViewList`, and the rest. Any class implementing the interface must define each one. That suits a full main screen, but the old main screen has none of these features, so the contract is wider than what it needs. An abstract adapter class would be the usual fix, but screens already extend an activity base class such as `BaseRoboFragmentActivity`, so they cannot also extend an adapter. Default methods on the interface avoid that problem. This needs Java 8 language features in the build, and I still have to confirm the module compiles them.

I make each optional callback a default method with an empty body. `dismissDialog`, `showInvaildCountDialog` and `updateMsgCenterButton` stay abstract, because every main screen has to handle them. The retry dialog is the one case with real behaviour. The two-argument form defaults to calling a new no-argument form, which is itself an empty default. A screen whose dialog needs no details overrides only the no-argument form, and the presenter keeps calling the two-argument one. Screens that already override the two-argument form keep their own behaviour. The downside is that a screen overriding neither form gets a silent no-op. The class comment records that such screens deliberately leave these results alone.

Existing implementers should need no changes, since their overrides still win. Tests should check three things. A minimal implementer with only the abstract methods must compile and accept every default call without effect. Calling the two-argument retry must reach a no-argument override. A screen overriding the two-argument form must keep its own handling.